The memo data class and the code that uses it disagree on field names. The lock screen items, the shared Common store and the pages each read fields that the memo class does not have. Examples are status, scheduleDate, finish, gubnBef and memo, while the class itself names them id, flags, path and so on. The app should build again with one consistent set of memo field names. That set has to carry the page, the previous page, the type, the done flag and the write, finish, start and end dates, so that saving, loading and display all work on the same data.

MemoItem holds text plus id, position, colorIndex, flags and four strings called path, fileName, extraPath and extraName. Nothing else refers to it that way. Common.saveAll writes finishDate, writeDate, gubn, scheduleDate and gubnBef. LockMemoItem copies status and memoGubn, and LockScreenMemoItem copies content, alarm and title. These names do not match each other or the class. The root cause is that the fields carry no domain meaning, so every caller guessed its own. I will rename the class fields to what the data is: gubn for the page a memo sits on, prevGubn for the page it came from, type for its original kind, done for completion, and writeDate, finishDate, startDate and endDate for the dates. The javadoc moves with the rename, and the defaults stay as they are: type and prevGubn at 1, gubn and done at 0, empty strings.

I could add the names each caller uses as extra fields, but that would leave two names for one value, and they would drift apart. Instead I keep the positional order of both constructors unchanged. Any existing call site then means the same thing after the rename, and the short constructor still copies gubn into type.

Callers must switch to the new names. Both lock screen subclasses need updating. Common.saveAll needs text, startDate, endDate, prevGubn and type, and applyDdayBackground needs done. The stored preference keys must stay byte-for-byte the same, because loadConfig reads those spellings and old data would otherwise be lost. Typing Common.memos as a list of MemoItem also removes the silent cast failure. A test should save a fully populated item, reload it, and check every field round-trips under the unchanged keys.